The ping-pong animation drawable is hard to read and maintain. Its parameters and locals have meaningless names like paramBoolean1, paramInt, i, j and localException4. The reflective handle for the framework's "animating" flag is named inconsistently with its sibling fields. Anyone changing this class has to reverse-engineer which boolean means ping-pong, reversed or looping, and which argument to setFrame means what. I'd like every parameter, local and that field given a descriptive name. Nothing about the drawable's behaviour or public signatures should change.

Right now the class builds an AnimationDrawable that can append its frames in reverse (appendReversedFrames), play backwards, and loop or stop. It does this by reaching hidden framework members through reflection: curIndexField, setFrameMethod, runningField and a field called _fieldanimating. The constructor and createPingPong both take three booleans in a row, named paramBoolean1, paramBoolean2 and paramBoolean3. From the bodies, the first triggers appendReversedFrames, the second goes to setReversed and picks the starting frame, and the third is negated into setOneShot, so it means looping. That ordering is exactly what a caller gets wrong, and the names give no help.

The need is purely readability, so I'm doing a rename-only pass. For the three booleans that means pingPong, reversed and looping. The int becomes frameDuration, the source drawable source, and the built result animation. In advanceFrame the computed index becomes next, the count frameCount, and the one-shot end test lastFrame. That makes the wrap-around logic read plainly: when not one-shot, next resets to 0 if frameCount <= next and to frameCount - 1 if below zero. In setFrameInternal, the two flags passed to the reflected setFrame become unschedule and animate. That matches how !animate is what clears the animating flag afterwards. _fieldanimating becomes animatingField, in line with curIndexField and runningField.

I'm not restructuring anything here. The constructor and createPingPong duplicate their tail logic, and createPingPong reassigns its own parameters, pingPong and frameDuration. Folding those together or introducing locals would be a behavioural refactor. It would need its own review, so it doesn't belong in a naming change. I keep every expression identical and only swap identifiers.

A few spots need care. In setListener the parameter becomes listener, which shadows the field. The assignment must stay this.listener = listener, and it does. The catch variables all become exception. That's fine, because each catch block is its own scope, including the several sequential try blocks in the static initializer. setVisible's second parameter becomes restart even though the method still passes false to super. The name documents what the framework argument means, not a change in use. The message and reflection-name lookups through decode(toChars(...)) and the MESSAGES table stay untouched. Every reference to the renamed static field has to move together: the declaration, the assignment in setFrameInternal and the lookup in the static block. The parameter names sit in public signatures, but Java callers bind by position, so no other file needs editing. Javadoc or IDE hints will simply improve.

For verification, the main check is that the class compiles and behaves identically. A test should pin down the constructor's mapping: with pingPong set, the frame count becomes the mirrored count. With reversed set, the selected drawable is the last frame. With looping false, isOneShot is true. For createPingPong, a mirrored PingPongAnimationDrawable source copied with pingPong true should come back mirrored without extra frames. With pingPong false it should keep (n >> 1) + 1 frames.

It's also worth pinning advanceFrame through run(). In one-shot forward mode the listener's onEnd fires when next reaches frameCount - 1. In looping reverse mode the index wraps from 0 to the last frame. Those tests exercise exactly the expressions whose names I touched, so any slip in the rename would show up there.